The profile fragment binding exposes its views under generic names: imageView, linearLayout, firstTextView and secondTextView. Callers can't tell which one is the back button, the container, the "done" action or the toolbar title. That makes fragment code hard to read and easy to wire to the wrong view. The views should be reachable under names that say what each one is.

MeltavoProfileFragmentBinding has five public final view fields, and they are assigned straight from constructor parameters in a fixed order. The Javadoc says views are stored exactly as passed, so a subclass's argument order alone decides which field gets which view. Only scrollView has a meaningful name. I'm renaming the other four to btnBack, container, done and toolbarTitle, which are probably the view ids in the layout. I'm keeping the parameter order exactly as it is (ImageView, LinearLayout, TextView, NestedScrollView, TextView), so the concrete subclass passes the same views in the same slots. Changing the order of the two TextView parameters would quietly put the wrong view into a field. The related bindings for sign-up card, user card info, delete-profile code and the rate receipt item get the same kind of renaming at the same time.

Other code still needs a look. The subclass implementation and every fragment or view model that reads binding.imageView, linearLayout, firstTextView or secondTextView must move to the new names, or the build fails. A check should confirm that btnBack is the ImageView, container is the LinearLayout, done and toolbarTitle are the right two TextViews, and scrollView is unchanged.